The variable names in the scan confirmation dialog are misleading. The button that starts a scan is called "cancel", even though the comment right above it says btn_ok starts the scan. The scan-complete callback takes a parameter called "root_dir", but that parameter holds a map of folders, not a single directory. Readers misunderstand what the code does. The names should match the meaning, with no change in behaviour.

In the dialog's view setup, the code looks up btn_ok and stores it in a local named cancel. That button's click listener calls startScan(), and the comment above it says btn_ok starts the scan while btn_quit only closes the dialog. A separate returnBtn handles quitting. So the name cancel says the opposite of what the button does. I'll rename it scanButton. I'm not renaming the layout IDs, because they probably appear in XML and possibly elsewhere, and that would widen a pure cleanup.

onScanComplete receives a TreeMap<File, Boolean> named root_dir. It checks the map's size, puts it into a Bundle under "tree_map", and passes that Bundle to FolderSelectDialog. The value is a collection of folders, not one root directory, and the snake_case name also breaks the Java naming used elsewhere. I'll call it folders. The bundle key "tree_map" must stay as it is, because FolderSelectDialog probably reads it back by that exact string. The getActivity() null guard stays the same too. Parameter names don't affect the interface override, so implementers of FileScanTask's callback need no changes. A test only needs to confirm that the OK button still starts the scan and that a non-empty result still opens FolderSelectDialog with the same arguments.